In the payment dialog, the amount to pay ignores the chosen coupon. getActualSum always asks the server for the actual amount with a blank coupon. The stored payable amount also keeps its old value after a refresh. The fee shown and the fee charged should match the user's coupon choice, including choosing no coupon.

Right now getActualSum calls CardsVolleyHandler.getActual with the order number, a hard-coded " " for the coupon, and the pay type. Because of that, the server is never told in this request which coupon was picked. On success the callback writes the returned fee into payFeeTv, but it does not update actualSum. So the displayed amount and the amount used later can drift apart. There is a second problem. When the user picks "no coupon", the else branch only redraws the "N张可用" hint. couponId keeps whatever coupon was chosen before.

I'll pass couponId into getActual in place of the blank, and set actualSum from getPayFee() right beside the setText call, so the display and the stored amount match. In the no-coupon branch I'll reset couponId to "0" so a stale id isn't sent. I'm assuming the server reads "0" as "no coupon", which the submit endpoint's couponId param probably also needs; that's worth confirming. A test should check the fee after choosing a coupon, then after switching back to none, and confirm that actualSum matches the shown fee each time.